The thread adapters in app.deals.threads.adapters take Glide's RequestManager directly for image loading, so they are tied to that library. Their constructors and the shared base class should accept the app's own image request manager abstraction instead, so image loading can be swapped or stubbed in one place.

Right now ActionCardAdapter's constructor takes a com.bumptech.glide.RequestManager named account and passes it up to its ItemBinderConfig parent. Sibling adapters do the same: DealThreadAdapter, DiscussionFeedbackBinder and the ThreadCardBinder base, which stores it in a public final imageLoader field and calls load(...).apply(options).into(...) for the user type icon. Because the Glide type is in every signature, I can't introduce a project-owned wrapper in one spot. I switch the parameter type to app.image.request.ImageRequestManager everywhere and leave names and argument order alone.

I still need to check that ItemBinderConfig's constructor accepts ImageRequestManager, or ActionCardAdapter won't compile. That parent probably changes in one of the files I haven't looked at yet. ActionCardAdapter still imports Glide's RequestOptions for usernameOptions. The load/apply/into chain in ThreadCardBinder only works if ImageRequestManager returns something that accepts RequestOptions and a custom target, so I need to confirm that. Every caller that currently passes Glide.with(...) has to supply the wrapper instead. A test should construct the adapter with a fake ImageRequestManager and check that binding loads the icon through it.